OperationListItem still toggles its check icon through the old ViewUtils show/hide helpers, while the rest of the project is moving to the shared view visibility extension functions. It should use the same helpers so the old utility can be dropped consistently.

OperationListItem.setCheckVisible currently passes the checkIcon ImageView to ViewUtils.show when isCheck is true and to ViewUtils.hide otherwise. Other views in the same sweep, such as TariffView and CustomScannerActivity, are switching to the util package's setVisible and setGone extension functions. So this class should follow along rather than keep the only remaining dependency on ViewUtils. I replace the import with setVisible and setGone and call them directly on the looked-up view. The lookup by id on every call stays as the class comment describes, so the layout still has to contain checkIcon.

One thing I need to check is that setGone really means GONE. If ViewUtils.hide used INVISIBLE, list rows would now collapse instead of keeping their space. A test should inflate the item and assert the icon's visibility for both true and false.